The cycle recalculation worker can't be read or maintained in its current form. Its calls into WorkManager, the worker result, the request builder, the disposable container and the Rx chains use short, unclear method names like b, c, e, g, j, v and H, instead of the libraries' documented methods. Nobody can tell what scheduling, cancelling or stream behaviour is intended, and the file doesn't line up with the library APIs it depends on. I want it written against those documented APIs, keeping today's behaviour: tag-based cancel, replace-on-reschedule with a short initial delay and exponential backoff, finally-style cleanup, and an immediate success result.

Right now the worker does the right things in the wrong vocabulary. cancelUniqueWork calls b("CalculateCycleServiceJob") on the WorkManager and then clears the updating flag. The scheduling code builds a OneTimeWorkRequest with a tag, calls g(1, MILLISECONDS), sets exponential backoff at 10000 ms and finishes with b(). It then calls e(...) on the manager with ExistingWorkPolicy.REPLACE. Each update stage bumps pendingCount, adds a chain to disposables through c(...), attaches a callback with j(...), and subscribes with H(...) or, after v(), with b(...). doWork returns Result.c(). None of these names say what they do, and they aren't the methods WorkManager or RxJava document.

The cause is simply that the calls don't use the libraries' real method names. So the work is to map each one to the documented method by reading its arguments and where it sits. A string tag passed to the WorkManager means cancelAllWorkByTag. A name, an ExistingWorkPolicy and a request mean enqueueUniqueWork. A delay and a TimeUnit on the builder mean setInitialDelay, and the final call is build(). On CompositeDisposable, adding a subscription is add, and the call after dispose() is clear(). A no-arg Action that runs after the stream ends is doFinally. The two-consumer terminal call is subscribe. The worker result is Result.success(). I'd rather map each name from its signature than try to rebuild the flow some other way. The stage-by-stage async design, with its counters and timers, already works. Only the names are unclear.

The one mapping that needs care is in updateCycle. There, v() comes right before a subscribe that takes a BiConsumer of (cycle, throwable), and that shape only fits a Single. So v() has to turn the repository's stream into a Single, and lastOrError is the fit. It means an empty stream now reaches onCycleUpdateError as a NoSuchElementException instead of passing silently, so that handler should cope with a null cycle. doFinally matters too: it runs on completion, on error and on dispose. So the onXFinished callbacks also fire when release() disposes the container. That's probably what keeps pendingCount balanced, but whether those callbacks survive running during teardown still needs a look. Calling clear() after dispose() adds no behaviour of its own, since dispose already drops everything. I'll keep the pair because it matches the current order.

The early return matters. The comment already says the worker returns right after starting the stages and the real work goes on in callbacks and timers. So Result.success() keeps WorkManager treating the job as done right away, and I'm deliberately not changing that here. Also, the reschedule path calls cancelUniqueWork first, which cancels by tag, and then enqueues unique work under the same string. The two only line up because the tag and the unique name are identical, so they must stay the same string.

The sibling sync workers need the same pass: blocking calls, the worker's application context, cancel-by-tag, the constraints builder, and timeout, subscribeOn and observeOn chains. Their calls into the session preferences, the sync state store and the API service also have to match the names those classes really declare. I'll check each one against its declaration rather than assume.

For tests, a WorkManager test setup should confirm that scheduling enqueues one unique request under the tag, with REPLACE, a 1 ms initial delay and exponential backoff from 10000 ms. It should also confirm that cancelUniqueWork cancels by that tag and resets updating. With stubbed repositories, I'd check three things: each stage's finished callback runs on both success and error, an empty updateForDayRecord stream ends up in onCycleUpdateError, and doWork returns success without waiting for the stages.